Our Robolectric test helpers each carry their own copy of the "find the view showing this text and click it" logic. TestFiles has one version, OcrCloudSupport a second that only matches clickable views, and Accounts a third that looks only for Buttons. These copies behave slightly differently. We want one shared way to find and click labelled views, so tests stop drifting apart.

At present TestFiles.findText does a depth-first walk and returns the first TextView whose text equals the label, clickable or not. TestFiles.click asserts that a view was found and calls performClick on it. OcrCloudSupport has its own click and find that also require hasOnClickListeners. Accounts walks the tree looking only for Buttons. Merging these naively breaks something: a plain first match can land on a non-clickable title that carries the same label as a sheet item, and then the click does nothing. Insisting on clickable views breaks the AdTest lookups of the "广告" text, which is probably just a label.

So the shared helper goes in TestSupport. It searches first for a TextView that has click listeners and only then falls back to any match. That keeps OcrCloudSupport's behaviour and the ad-label checks working. Accounts can cast the result to Button. That cast holds only if the matched view really is a Button, which still needs a look. This file then drops findText, click and the now-unused ViewGroup and TextView imports. Every caller in AdTest, PicToPdfTest and the others moves to TestSupport. A test should show that a clickable match wins over an earlier non-clickable one with the same text.